The netns scan test sets up its own stub web server by hand, with inline code for the reply, headers and waiting. Other tests now need hosts that answer XML slowly or after a hold too. Each test should be able to stand up such a host in a line or two, without copying the server boilerplate.

Today RankScanNetns builds an HttpServer on 127.0.0.60:80 itself. Its handler counts down reading, waits on pressed while swallowing any InterruptedException, then writes the SiP-U2 type XML with a text/xml header. The server never gets an executor, so it probably answers on a single default thread. A held request would then stall any other request to that host. The slow-device tests I'm adding in RankActivityTest need the same kind of server at two addresses, so the code belongs in Hosts next to the other stub helpers.

I'll add Hosts.Answer(address, Callable<String>). It takes a body that may block and returns the started server, so the test still stops it. It uses a cached thread pool, so concurrent reads don't queue behind a held one. If the callable throws, including an interrupted await, the host replies 200 with an empty body and does not fail the handler. The netns test should keep the same ordering: the start's read is under way before SCAN is pressed.